The countdown composables in CountdownContent (ExpiryMessage, Caption, CountdownTimer, ExpiryCard, the time chips, the unit row and the remaining-time text) do not fit the Compose runtime API. They treat the result of ending a restart group as an EventNode and write their restart block into one of its fields. They also type the composer's empty sentinel as EmptyMarker. This code should compile against the real runtime, and each composable should still register its restart block. Without that, these widgets cannot recompose on their own when their inputs change.

Every restartable composable in this class ends the same way. It calls keyScheme.endRestartGroup(), keeps the result in a local typed EventNode, and if that result is not null it assigns a new restart object to scope.updateBlock. The restart objects are ExpiryMessageRestart, CaptionRestart, CountdownTimerRestart, ExpiryCardRestart, TimeChipsLambda, UnitRowRestart and RemainingTimeRestart. Each one captures the composable's arguments and the caller's i, plus in most cases a byte tag. Inside ExpiryCard, the remembered semantics block is compared against EmptyComposerValue.empty, which is held in a local typed EmptyMarker.

The runtime's Composer, which this file already imports, does not describe endRestartGroup that way. It returns a nullable ScopeUpdateScope, and a block can only be handed over through its updateScope method. There is no public field to assign. So the EventNode typing and the updateBlock assignment are the cause: they refer to a shape that does not line up with the API the composer exposes. The empty sentinel has a similar problem. It is probably exposed as a plain Object, so a narrower local type like EmptyMarker either does not resolve or needs a cast that means nothing.

The fix is to type each scope local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the same restart object to scope.updateScope(...) in place of the field write. I will keep the null check around each one. A null result means there is no restart scope to fill, and that is a normal case, not an error. I considered a small helper that takes the composer and the block and does the null check in one place. I decided against it because the sibling classes I am touching alongside this one (AnimationSpecs, CalendarContent, PickerSections, ContentProviders) all use the same inline pattern. Matching the standard generated shape keeps every class in the project easy to compare.

For the sentinel, I will widen the local to Object. The comparison stays as it is now. It decides whether the semantics block is rebuilt, which happens when the description changed or when nothing was stored yet, and it compares by reference. An Object local does not change that result. I need to check that each restart class is assignable to what updateScope expects, which is probably a two-argument function of Composer and int. CalendarContent stores its restarters in a Function2 before handing them over, which suggests this holds, but I still want to confirm it for these seven classes.

Some things must stay exactly as they are. The arguments passed to each restart object stay the same, including the caller's i rather than any dirty mask, and the byte tags. In ExpiryCard, restartModifier is still taken from modifier0, as its comment describes, so a skipped body passes the caller's modifier into the restart. The other files need the same change, and some of them call obscure methods such as s() that should become endRestartGroup(). Files not yet opened should be searched for remaining EventNode or EmptyMarker uses.

A test should compose each countdown widget, change an input that it reads, and assert that only that widget recomposes with the new value. That proves the restart block was registered and that invoking it reproduces the original arguments. A second case should render ExpiryCard twice with the same description and confirm the semantics block is reused, then change the description and confirm it is rebuilt.